The Compose UI tests' teardown (destroying the opened activities and waiting for their recomposers to shut down before the last main-looper idle) is written inline in ShellScreensTest. Other section tests need the same teardown. Without it, leftover work stalls Compose's process-wide UI dispatcher, and every later composition in the JVM hangs. It should live in one shared, robust place.

Right now ShellScreensTest's teardown does this for each opened ActivityController. It takes the first child of android.R.id.content, casts its view-tree composition context to Recomposer, then pauses, stops and destroys the controller. It asserts through `within` that every recomposer reaches ShutDown, and idles the main looper for 100 ms. The reason is that Compose's UI dispatcher is one per process. A test's trailing reload resumes on it from other threads. If that work is posted after the final idle, the next test's looper reset drops it, and all later compositions wait on the stalled dispatcher.

I want this logic in the shared test helpers, next to waitFor, as closeActivities, taking vararg ActivityController<*> so any activity works. The test then just passes opened as an array. Inside the helper I look up the recomposers with findViewById and safe calls plus `as?`, so an activity with no content view is skipped instead of throwing. I close each controller with close(). I idle in 50 ms steps until the recomposers shut down or 10 seconds pass, assert with a clear message ("recomposers still running"), then do the final 100 ms idle. With that, the imports for ViewGroup, Recomposer and findViewTreeCompositionContext can go from this test file.